Every test that starts the app has to plant a fake ANDROID_ID by hand before the backend sees the device, and each class does it in its own order. A clean app should already look like a real device, so tests stop repeating this and cannot forget it.

Today `startApp` in ScreensTest calls `AppDriver.resetApp()`, then writes "0123456789abcdef" into `Settings.Secure.ANDROID_ID` through the application's content resolver, then calls `AppDriver.startBackend()`. The other test classes copy the same line, but not always in the same order. AdPlacesTest and AdQuotaTest start the backend first and reset the app afterwards. The device id sent to the backend is made from ANDROID_ID, so this setup is really part of "a clean device". Leaving it in each test is duplication and a trap for the next test someone writes.

My plan is to make the reset itself leave the device with an ANDROID_ID. I still need to check that `AppDriver.resetApp` does this and runs before anything reads the id. Then startApp keeps only reset and backend start, and the `android.provider.Settings` import goes. Any caller that starts the backend before resetting must reset first, or a reset may clear state the backend already used. That covers AdPlacesTest and AdQuotaTest. A test should confirm that the backend still receives a device id after a plain reset, with no test-side seeding.